The camera detail click handler does not build. It imports Kotlin runtime classes (Unit, Function2, FunctionReferenceImpl, Intrinsics) from packages that do not exist, and it reaches into the fragment's view model by casting a lazy field. It should compile against the real Kotlin packages and reach the view model through the fragment's accessor, like the other screens.

The class is a function reference wrapping CameraFragment. It logs "More Details Clicked", stores the clicked LowerItemCameraModel in the view model's cameraInfo, and navigates to camera_Detail_Fragment. Its imports point at packages such as kotlinbase, kotlinfunctions and kotlinjvm, which are not where the Kotlin runtime keeps Unit, Function2, FunctionReferenceImpl and Intrinsics. The real homes are kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The related adapter and display files are moving their imports to those same packages, so this file has to match.

Rather than keep the cast of cameraFragment.viewModel.getValue() to CameraViewModel, I'll call cameraFragment.getViewModel(). The display coroutines use the same style. It drops the unchecked cast and keeps the lazy field private to the fragment. I still need to check that CameraFragment exposes getViewModel() with the CameraViewModel type. Behaviour should not change. A test should click an item and pin down two things: cameraInfo holds that item, and navigation goes to the detail destination.